toThumbnailBase64 mishandles its inputs. A page that sends "path": null gets "not an image" instead of having its base64 used. A page can also ask it to read any file by path, including files in the app's private data folder. Null should count as absent, and those files should be refused.

Today toThumbnailBase64 reads "path" with optString. For a JSON null, that returns the text "null" rather than an empty string. So the base64 branch is skipped, decodeFile("null") gives nothing back, and the page sees "not an image". I'm adding a shared JsAnswer.optText that reads missing or null as empty. The same optString pattern sits in many handlers, including Share, ShowProgressWindow, OpenEditKeyboard, ShowAlertDialog and FreeDataSignCache, so they all switch over too. A local null check here would leave those handlers wrong.

The path is also passed straight to decodeFile. I'm routing it through a shared JsAnswer.pageFile, which canonicalises the path and refuses anything under the app's dataDir. Canonicalising first means ".." segments and symlinks can't get past the prefix test. The separator on the prefix keeps a sibling folder that merely shares the name from being caught. getCanonicalFile can throw IOException, and the refusal is a SecurityException. The handler's existing catch probably turns both into an err answer, but that needs a look.

Tests should pin down four cases: "path": null with base64 decodes the base64; an ordinary external image still decodes; a path inside dataDir is refused, including one reached through ".."; and a path that starts with dataDir's name but isn't inside it is allowed.